Dates parsed from news timestamps come out wrong: every parsed time is off by roughly an hour, a minute and a second, because those fields are shifted. Parsed timestamps should exactly match the hour, minute and second in the input string, so articles show and sort by their real times.

In NewsHelper, the date parsing splits the input into a string array and fills a Calendar from it. The month correctly subtracts one, since Calendar months start at 0, as the comment says. But the same subtraction is also applied to HOUR_OF_DAY, MINUTE and SECOND, which are already 0-based in Calendar and map directly to the input values. So "10:30:15" becomes 09:29:14, and "00:00:00" becomes -1 in each field, which a lenient Calendar rolls back into the previous day.

The fix is to pass the parsed hour, minute and second straight through and leave the month and date handling as it is. The returned millis then match the input wall-clock time. A test should parse a known string such as one with 00:00:00 and one with 23:59:59, and check the exact Calendar fields or millis. The midnight case matters most, because it checks that the date no longer slips back a day.